Across the project, view lookups are still written with explicit casts on the result of findViewById, for example in BottomNavigationBar's constructor and in several dialogs, adapters and popup windows. These casts are redundant noise that the build tooling flags. The wanted outcome is cleaner lookup code with no casts where the target type can be inferred, and no change to runtime behaviour.

In the BottomNavigationBar constructor, each ImageView and TextView is looked up and cast by hand before being stored in the ivs and tvs arrays. findViewById is probably generic over its return type when compiling against a recent SDK, so the assignment target already fixes the type and the cast adds nothing. I will drop the casts there and leave the layoustViews lookups alone, since they already take a plain View. The same cleanup applies to ProgressWheelDialog, LetterSortAdapter, PhotoPickerActivity, DateTimePickDialogUtil, the choose and history popup windows, and PopupSelectWindow.

One case needs care. Where the lookup is passed as an argument instead of being assigned, such as setProgressWheel in ProgressWheelDialog, inference has to come from the parameter type. I still need to confirm that this resolves to ProgressWheel and that setProgressWheel has no overloads that would make it ambiguous. I am leaving the casts on getTag, on the inflate results and on getSystemService, because those methods are not generic and the casts there are required. The views behave the same before and after. The check that matters is that the project compiles cleanly against its compileSdk. A quick smoke test should also show the navigation bar, the dialogs and the popups still binding their views.